VPN engine log lines only reach the in-app log screens through this receiver, but nothing lets the app start and stop listening at runtime, for example only while the app is in the foreground. I want it to be switchable on and off repeatedly. Starting twice must not register it twice, and stopping when it isn't listening must do nothing rather than crash. It should accept only log broadcasts from inside the app. Received lines should keep landing in the same shared log list the log screens read from.

Right now the receiver resolves two dependencies lazily through the lookup helper, with indices 22 and 23. In onReceive it first checks whether the dependency container exists. If it doesn't, it falls back to the application context, probably to bring the container up. Then it reads the "arg_log" string extra and, when that is non-null, appends it to the logs list of the shared log holder. The receiver has no way to attach itself to a context, so it can only get broadcasts through whatever static declaration exists. Its Koin hooks also go through unclear names: an `a()` method returning an odd type, and a static `b` field used as the "container ready" check. I'll switch those to the readable API: KoinComponent, getKoin() returning GlobalContext.INSTANCE.get(), and GlobalContext.INSTANCE.getOrNull() for the readiness check. The lazy fields become kotlin.Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. The log holder type becomes VpnStatusManager.

I'll put registration on the receiver itself rather than in an activity. The receiver already holds the context dependency, since appSettingsLazy is probably the application Context given how it is used. That lets callers such as the app's foreground and background hooks just say "start" or "stop" without passing a context whose lifetime they have to track. A boolean registered flag records whether we're attached. Both methods are synchronized, so two racing callers can't register twice or unregister twice. I'll define the broadcast action as a public constant so the sending side uses the same string. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because these lines are internal, and newer Android versions require an explicit exported flag for dynamic receivers.

For edge cases: Android's unregisterReceiver throws if the receiver isn't registered, so the flag check is what makes stop harmless. Calling start before the dependency container exists would fail when resolving appSettingsLazy. Callers probably only call it after app startup, but that needs a look. A broadcast with no "arg_log" extra, or a null intent, still appends nothing.

Other code has to follow the same renames. VpnTrafficReceiver moves to the same Koin API, and its traffic holder becomes VpnSessionManager with renamed counters. The two log view models now extend ViewModel and take VpnStatusManager. The extended log view model gains a method exposing every log line received so far, followed by each new one. Whatever sends the log broadcast must use the new action, and something has to actually call start and stop; both still need checking.

A test should cover these behaviours:
- Calling start twice results in one registration.
- Calling stop without start throws nothing.
- Start, stop, start works again.
- After start, a broadcast with "arg_log" adds exactly that string to the shared logs.
- After stop, nothing more is added.
- A missing extra leaves the list unchanged.